When sound is switched off and then back on while the drawing canvas is already visible, strokes stay silent until the surface is recreated. Turning sound on over a live canvas should make the very next stroke play its sound, as it does at startup.

Today CanvasView.enableSound only stores the soundEnable flag. The SoundPlayThread appears to be started in surfaceCreated and finished in surfaceDestroyed, probably gated on that flag. So a toggle after the surface exists changes nothing. Turning sound off leaves the old thread running, and turning it back on never gets a fresh thread. I'll make enableSound do the same start or finish work itself when isCreated is true and the value actually changes. Checking against soundEnable avoids starting a second thread or finishing twice. Before the surface exists, the callbacks keep that job. A finished thread is not reused; a new SoundPlayThread is created. Its playSound and isFinished flags become volatile, since they are written from the UI thread and read by the sound thread.

The test takes the surface, turns sound off, gives the surface back, and turns sound on. Then it draws a down and a move, and waits for a player whose source is R.raw.hit to be really playing.